Several list screens show wrong or stale content, or crash. On news lists for app cid 2560, each row's description is fetched in the background, but rows often end up showing another row's text. The needs list crashes when an item's regtime is shorter than 19 characters or missing, and its two row layouts get mixed up on scroll. The blog list has the same regtime crash. In three-column menus with titles, missing columns on the last row can keep stale titles. Every row should show its own data, and short dates should display rather than crash.

In NewsListAdapter the large-row path stores the row's description TextView, image view, `iid` and `logo` in adapter-wide fields and then starts a DetailInfo task. That task reads `iid` in doInBackground and `txtDes`, `txtimg` and `logo` in onPostExecute, all from those shared fields. When three rows bind quickly one after another, every task sees whatever the last bind stored, so descriptions land in the wrong row or pile onto one view. The fix that keeps the existing shape is to have DetailInfo copy those four fields into final members when it is constructed. I prefer this over rewriting the adapter to pass parameters through execute, because the bind code already sets the fields just before creating the task. I also clear the description text on bind so a recycled row does not flash old content, and set the image before parsing the reply so a reply without a content field still shows the logo. For the classify50 branch I fix the icon size at 120, because otherwise a recycled row could keep a size set by a different branch.

NeedsAdapter appends `getRegtime().subSequence(0, 19)`. This throws when regtime is shorter, for example a date-only "2014-10-16", and also when it is null. I cut it to at most 19 characters and skip it when it is null. The clock icon is an img tag with a literal resource number. I build that number from R.drawable.icon_time instead, so it follows the resource table. The adapter also inflates two different layouts depending on chid "95939"/"95940", but it declares no view types. As a result, the list can hand a row of one layout to an item that needs the other. I add getViewTypeCount returning 2 and a matching getItemViewType. A title that is empty now clears the view instead of leaving the recycled text. BlogAdapter has the same regtime slice and the same title gap, so I apply the same handling there.

In ListColumnAdapter, the image height is grown by `textViewList.getMeasuredHeight()` before that view has been measured, so the result is probably 0. I measure it first. The catch blocks for the second and third columns hide only the image, so a recycled row keeps an old title under an empty slot. I make the matching title INVISIBLE too, and update the comment to say so.

The tests touch global config: TsouConfig.APP_CID and TsouConfig.LIST_HAS_COLUMN_TITLE. I save them before each test and restore them after, so other tests are unaffected.

For news, I set the cid to 2560 and open chid 107748 with three rows. Then I wait until all three description views have text, and check that each row's description starts with that row's own title in the form the server returns: title + "。本文为" + title. This fails if any task writes into another row.

For needs, after the existing checks I lay out the list at a fixed size. I then replace the data with a date-only item of chid 103749 followed by the original first item, and lay it out again. The time view should read the image-span placeholder character followed by "2014-10-16", and the second child should still carry "求购旅游大巴一辆", which checks that the item gets a row of the right layout. For the menu test I turn column titles on, bind position 1 into the view recycled from row 0, and assert that textViewList1 stays VISIBLE and textViewList2 becomes INVISIBLE.